The home header logo code uses opaque call names: Picasso's chain shows up as j(), i() and a(), and the theme property is lightMarkUrl. This doesn't line up with the renamed theme and image-loading APIs used elsewhere. The header should use the readable names so it matches the rest of the app and still shows the logo at 70dp.

Right now HomeHeaderViewHolder reads themePersistence.lightMarkUrl. If that value is non-blank, it loads it through picassoWrapper with j(70.dpToPx(), 70.dpToPx()), i() and a(), and then into(markImage). Otherwise it hides markImage. The cryptic names are the only problem. Other screens are moving to readable names such as darkMark/darkLogo on the theme and resize/onlyScaleDown/centerInside on the request, so this holder has to follow. I'll read themePersistence.lightMark and write the chain as resize, onlyScaleDown, centerCrop. I'm mapping a() to centerCrop, not to the centerInside that the welcome screen uses. I still need to check that this matches what a() did here, because the two crop differently.

The null-or-blank guard, the GONE branch and the 70dp size stay exactly as they are. I'll also update the log text to the new property name. A test should check that a blank lightMark hides markImage, and that a present one loads at 70dp with scale-down only.